When a driver scans a parcel at loading that the backend did not list, the app keeps it only as a temporary row. When the backend answers the parcel collect, the parcel is not reliably stored with the new shipment the backend assigns in the loading activity. It should end up as the backend's parcel, with no temporary row left over.

Right now a scanned unknown parcel becomes a ParcelModel with the scanned number as parcelNumber and a temporary id as Id. Its status is "2" and its type is "TEMP". Nothing sets its parcelId, activityId or state. When the collect answer comes back, the lookup that reconciles parcels appears to match rows by parcelId within the activity, in state 6, the same way listed parcels are found. The temporary row lacks those fields, so it probably never matches and the backend's parcel never replaces it. So I set parcelId to the scanned packageId, activityId to activityTaskId, and state to 6 on the temp row.

Once the backend row is inserted, deleting by temp.getId() is not clearly correct. I would rather delete the temp entity itself through deletemissinginfoparcel(temp), which removes it by its Id and leaves the backend's row for that parcel number in place. How that DAO method matches rows still needs a check. Temp shipments are still deleted by the temp id. A test should scan an unknown number, run the jobs, and wait until the row is no longer "TEMP". It should then check that exactly one parcelCollect request was sent, that the stored parcel carries the backend's Id and ShipmentId with status "2", and that the shipment belongs to the loading activity.